The snackbar helpers showSnackbar and showSnackbarDelete in the registration "Done" screens name their parameter coordinatorLayout, but it is typed and used as a RelativeLayout. That misleads anyone reading or reusing the helpers. The parameter name should match the layout type actually passed.

Both helpers in this activity take a RelativeLayout and pass it straight to Snackbar.make with empty text and the given length. They then inflate either custom_snakbar or delete_snakbar. The parameter is still called coordinatorLayout, which suggests a CoordinatorLayout is expected, so a reader might assume CoordinatorLayout-specific behaviour that doesn't apply here. Changing the declared type to CoordinatorLayout would also match the name, but that would force changes at every call site and in the layout files. The code plainly works with the RelativeLayout it has, so renaming the parameter to relativeLayout is the right, behaviour-neutral fix.

The same copy-pasted pair exists in the other Done activities (Esal_Sawab, Madani_Book_Masail, Sunnat_Nikah, Admission_Department, Ghulam_Rasool, Khulasa_Tun_Nahv), so I'm renaming there too. Where a method declares the parameter final, I keep it final. Callers pass the argument by position, so they shouldn't need edits. Since this is a pure rename, a compile is enough to check it; it needs no new test.